The java.sql.Time adapter in app.sqltypes is written against types and methods with unclear short names (x_2, y_2, e_2, s_2, and reader/writer calls like B0, p0, x0, S0) rather than the public Gson API. That makes it hard to read, hard to register with an ordinary Gson instance, and hard to test. I want it to extend Gson's TypeAdapter and expose a TypeAdapterFactory, using the standard JsonReader and JsonWriter calls. Its behaviour should not change: the same "hh:mm:ss a" text, the same null handling, and the same error message. The sibling SQL Date and Timestamp adapters need the same treatment.

Today SqlTimeAdapter extends x_2<Time>. Its FACTORY is a y_2 whose method a(e_2, je.a_2<T>) returns a new adapter only when type.c() is exactly Time.class, and null otherwise. Reading checks whether B0() returns ke.b_2.NULL. If so, it consumes the token with p0() and returns null. Otherwise it reads a string with x0() and parses it inside a synchronized block. A ParseException is rethrown as s_2 with the input text and in.D(). Writing emits Y() for null, and otherwise formats under the same lock and writes the result with S0. The logic is sound; the problem is only that these names say nothing and do not line up with the Gson surface that callers and tests expect.

Reading the call sites, the mapping is clear. x_2 is TypeAdapter, y_2 is TypeAdapterFactory, and e_2 is Gson. je.a_2 is TypeToken, whose c() is getRawType(). s_2 is JsonSyntaxException. On the reader, B0 is peek, ke.b_2 is JsonToken, p0 is nextNull, x0 is nextString, and D is probably getPreviousPath, since it is called after the string has been consumed. On the writer, Y is nullValue and S0 is value. I'm doing a straight rename to these names rather than also reworking the class. Moving to java.time, or sharing a base class with the Date adapter, would change behaviour and widen the change. The exact-class match, the per-request formatter, the synchronized blocks and the message wording all stay as they are.

Some edge cases must survive the rename. A JSON null must be consumed and not just peeked, so the reader advances. Subclasses of Time, and any other type, must still get null from the factory. Parsing a time-only pattern still yields a date on the epoch day. SqlDateAdapter gets the identical treatment. SqlTimestampAdapter also needs it: it fetches the java.util.Date adapter through gson.getAdapter in place of gson.n, and delegates read and write to it.

A test should build each adapter through its FACTORY with a plain Gson and TypeToken. It should pin down three things. First, Date, Time and Timestamp values round-trip. Second, null serializes to "null" and "null" reads back as null. Third, unparseable text throws JsonSyntaxException with a message starting "Failed parsing '…' as SQL Date". The factory should also return null when asked for java.util.Date.